The page-video download test only covers a page that plays two plain mp4 files picked from the detect sheet. Two common cases are left untested. One is a page that also plays an HLS stream (an m3u8 playlist of .ts segments), which should be fetched segment by segment and saved as one mp4. The other is a page with a single video, where the download button should start the download at once with no list to choose from. The test should cover both, and it should check the names the saved files get in the download folder.

Today the test has one case, twoVideosOfThePageAreDownloadedFromTheDetectSheet. It serves two mp4s and a blank page from a FileServer that sends chunks every 30 ms. It starts the main screen, loads the page, and feeds both URLs through the web client's shouldInterceptRequest. Then it waits for web.detectedCount to reach 2, presses llDownload, waits for the DetectDialog to resume with two items, and presses tvFreeDownload. Finally it waits for each row's level to reach 4 and compares the bytes of the file at the row's displayName. That proves the sheet works for two files of one kind. It says nothing about streams, nothing about the file name on disk, and nothing about the one-video path that skips the sheet.

Both new cases start the same way, so I'll pull the setup into a helper. It takes the server and the list of paths the player requests, waits for detectedCount to equal the list's size, and returns the activity and the fragment. Because it returns main.get() directly, the sheet lookup reads supportFragmentManager off the activity itself. I'll also add a small row helper that calls findItem off the main thread, since both tests poll it.

For the mixed case I replace the second mp4 with a stream: an m3u8 with a target duration, two EXTINF entries pointing at seg0.ts and seg1.ts (relative, so they have to resolve against the playlist's URL), and an ENDLIST tag so it reads as a finished stream. The segments are built from 188-byte packets that start with the 0x47 sync byte, so they look like transport stream data. The second segment's filler differs from the first, so a wrong segment order would show in the bytes. The sheet should still list two items. After the free download, both rows should reach level 4, the same level the old test waited for. The mp4 should be saved in DownloadService.downloadDir as lesson1.mp4, keeping its URL's name. The stream should end up as index.mp4, named after the playlist, and its bytes should be the two segments joined in order. I don't want to fix where the merged file sits under the download folder, so I walk the folder and require exactly one file with that name. I'm dropping chunkDelayMs here because slow delivery isn't what this test is about.

The single-video case serves one mp4 and waits for a count of one. It presses llDownload and expects the download to run straight away; HomeCallback is probably what handles that. The test waits for the row to reach level 4, then asserts that no DetectDialog is among the activity's fragments, and that lesson1.mp4 in the download folder holds the served bytes. I check for the dialog after completion, not right after the click, so that a sheet shown late would still be caught.

On edge cases: reading the file by its expected name, instead of trusting displayName, pins down the naming itself. If the name ever came out differently, for example with a suffix or a generated name, the test would fail, which is the point. Checking the merged output against the plain joined segments assumes the merge keeps the segment bytes unchanged and in order. If the project's merger rewrites container data, that assertion will need a look.

Both tests stop the server at the end. The class comment should describe the new scope: a file and a stream, downloaded through the sheet only when there are several. If either path fails once the test is written, the production side needs checking, in particular the single-video handling of the download button and the naming of merged streams.